The start-screen test never checks that a student's home screen lists today's bookings, or that tapping one opens its detail. Without that, a regression in the home list or its tap-through would go unnoticed. The test should make a real booking that starts now and confirm it appears as the only entry. Tapping it should open the booking detail for that same booking id. This has to pass at any hour of the day. Separately, the guide walkthrough check should finish the guide the way a user does now, from its last page.

Today the private-domain part of the start-screen test points the app at `TestServer.server` and logs in a student and then a teacher. For the student it checks the tab classes, the notice text and the banner, then the version-update dialog. It never touches the home "today" bookings list, `rv_home_subscribe`. The guide part clicks `btn_guide_complete` straight away. The guide probably shows and pulses that button only on its last page, so the test should page `vp_guide_pager` to item 2 and wait until the button's animation has started before clicking it.

Booking "now" is the main difficulty. The default seeded server has room working hours and a minimum booking length that, depending on the hour the test runs, would reject a booking starting at the current minute. I don't want to change the shared seed, because other tests rely on its hours. Faking the clock would also be heavier than needed, since the booking time comes from `DateUtils.getNowFormatted`. Instead I'll build a second server from the same `/seed.json` resource. I'll parse it with Gson and rewrite only the `yxt.room.work-part` config to `00:00-24:00` and `yxt.order.min-keep` to `1`, then start a `SchoolServer` on port 0. It lives in a lazy companion value, so it is created once and reused.

Because the private domain typed into the dialog becomes that server's `baseUrl`, the dialog assertions use `allDay.baseUrl` as well. `login` gets a server parameter that defaults to `TestServer.server`, so every other caller keeps its behaviour. It still calls `TestServer.connect()` but sets `privateDomain` from the given server. The student and the teacher both log in against `allDay`, so the domain stays consistent for the rest of the flow.

To create the booking, I'll log the student in through `TestServer.login` and post `SubscribePianoApi` through EasyHttp. The booking uses room 104, duration 1 and the current time formatted as `yyyy-MM-dd HH:mm`, and I keep the returned id. Going through the app's own request type means the booking exercises the same serialization the app uses. I still need to confirm that this request really reaches the private server at that point, because the home screen must read from the same place.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. After settling until the adapter holds exactly one item, I'll measure the list at 1080 by 2000 exactly and lay it out, then click the first item view. Asserting a count of one also catches a list that shows stale or duplicate entries. One edge case is a booking made in the last minute before midnight, which could fall on the next day. That window is tiny, and the all-day hours at least keep the server from refusing the booking.

The test should pin down several things. The started intent must target `SubscribeDetailActivity`, and its `subscribeId` extra must equal the id the server returned. The guide completion must still set `is_first` to false and lead to `LoginActivity`. After the new checks, the version dialog and the teacher tabs stay as they are.